The photo list adapter in the album picker calls Glide and RecyclerView through short, unclear names such as `d.b.a.k`, `d_2`, `a_10`, `holder.f()` and `c(...)`. These names do not match the libraries' public APIs. The adapter is therefore hard to read and probably won't build against the Glide `RequestManager` the picker fragment now hands it.

Please express it in the libraries' documented API. Thumbnail behaviour, selection refresh and the full-width header row must stay exactly as they are today. This keeps the picker consistent with the image loader and fragment being updated alongside it.

Today the adapter keeps its Glide handle as a field of type `d.b.a.k`. It builds each thumbnail through a `d_2` builder with calls like `d()`, `a_10(true)`, `a_9(d.b.a.o.i.b.NONE)`, `a_11(itemWidth, itemWidth)`, `b_4` and `a_8`, then `a(photoImage)`. On recycle it calls `d.b.a.h.a(photoImage)`. Its RecyclerView overrides are named `d` and `b`, and it reads positions through `f()` and `i()`. It refreshes a row with `c(itemPosition)` and sets the header list's orientation with `k(HORIZONTAL)`. None of these names say what they do. The fragment now passes a Glide `RequestManager` obtained from `Glide.with(getActivity())`, so the field and both constructors need that type.

I can pin most of the Glide mapping from the image loader, which is moving to the public API at the same time. There, `b_4` becomes `placeholder`, `a_8` becomes `error`, `a_9` with `NONE` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, the single-argument `a` on the request manager becomes `load`, and `a(imageView)` becomes `into`.

The rest I map from the shape of each call:
- `a_10(true)` fits `skipMemoryCache(true)`.
- `a_11(w, w)` fits `override`.
- The bare `d()` on square grid cells is probably `centerCrop()`.
- The static clear becomes `Glide.clear`.

The builder type from `load` in this Glide generation is `DrawableTypeRequest`, and I import it along with `Glide`, `RequestManager` and `DiskCacheStrategy`.

For the RecyclerView side, the override that takes a holder and clears its image is `onViewRecycled`. The one that adjusts layout params for the full-span header is `onViewAttachedToWindow`. The position read inside the click listener is `getAdapterPosition()`, and the one compared with 0 for the header is `getLayoutPosition()`. The row refresh is `notifyItemChanged`, and the layout manager call is `setOrientation`. Each override must still call through to its super method under the matching name, or the base adapter's own handling is lost.

I could fold the thumbnail request into one fluent chain, or route it through the image loader. The loader has no variant that skips both caches and forces an override size, though, and adding one would spread this change into another class. So I keep the step-by-step statements on a local builder, matching the loader's style. Each setting stays visible on its own line, which makes it easy to check against the earlier behaviour. The `ActivityUtil.isAlive` guard around the request stays as it is.

A few points deserve attention as I go:
- The recycle hook only clears the image when `showHeader` is false, because a header row's holder is a `HeaderViewHolder` and the cast would fail. I carry that condition over unchanged. With a header, item images are then not cleared on recycle, which deserves its own look.
- The click handler uses the adapter position without checking for `RecyclerView.NO_POSITION`. That is worth reviewing too, since a tap during a removal could pass -1 into the selection and refresh logic.
- I keep the header full-span check tied to layout position 0 on a `StaggeredGridLayoutManager`.

Beyond this adapter, the fragment and image loader are already moving. Any other class that still holds a `d.b.a.k` or calls these short names probably needs the same treatment, so I should search the module for remaining references.

A test should check that a thumbnail request uses:
- center crop
- skipped memory cache
- no disk cache
- an `itemWidth` square override
- `loading_background` as both placeholder and error

It should also check that recycling an item holder without a header clears its image view, and that tapping a photo refreshes exactly the tapped adapter position. Finally, it should check that with a header on a staggered grid the row at layout position 0 becomes full span, and that the header's category list lays out horizontally.